Calling setTextValue more than once on an XTextView inflates its layout again every time and adds a second set of option rows, so the view ends up with duplicated content. The view should keep a single layout and show only the rows from the latest array.

Right now setTextValue sets the orientation, inflates R.layout.x_text_view into the view, and runs ViewUtils.inject on every call. It then resolves the array resource from the tag and builds option rows. The doc comment itself says each call inflates again and adds rows again. So a second call stacks another copy of the layout onto the view, and new rows pile up beside the old ones.

I'll inflate and inject only while value is still null. I'm treating value as an injected field that is probably null until the first inject; that needs checking. On later calls I'll go through the existing options array and remove each dividers[i] and options[i] from selects before the new rows are built. This probably assumes dividers has at least as many entries as options; that needs a look. A test should call setTextValue twice with different arrays. It should check that the layout is inflated once and that selects holds only the second array's rows and dividers.